The shared app-state field that holds the user's default delivery address id is called pendingIndex. It is not an index and it is not pending. It holds the server's pa_id for the default address, and -1 means there is none. Several screens read and write it: the home page, category and product lists, address management, and the message handler. Readers keep mistaking it for a list position, which makes the address-related code hard to follow. Please give the field a name that says what it holds, everywhere it is used, with no change in app behaviour.

Today AppState.pendingIndex is set from the pa_id of puser_default_addr in the message handler and in CategorizationActivity. AddressManageActivity sets it when an address is added or chosen, and resets it to -1 when the list empties. On the home page it decides whether pa_id goes into the index_setinfo request, whether has_ads is passed to AddressManageActivity, and whether the page reloads in onResume and onActivityResult, by comparing it with initCityId and lastPendingCity. Every one of these uses treats it as an address id, so the name is simply wrong.

I'll rename it to AppState.defaultAddressId and change only the identifier. All conditions stay exactly as they are. The home page, and MerProductListActivity in its index and takeout-set requests, send pa_id only when the value is > 0. CategorizationActivity computes has_ads with != -1. requestAddrDistance sends it unconditionally. These checks disagree slightly, but unifying them would change behaviour, and that belongs in separate work. The same goes for the local names initCityId and lastPendingCity on the home page. They also mislead, since they hold address ids, but renaming them widens the change without helping callers. I'll leave them as they are.

A plain rename is the right tool because the field is a public static. Any reference that is missed will fail to compile rather than misbehave quietly. Beyond the files I've touched, other classes probably read the field too, for example DeliverySearchActivity or whatever consumes requestSetDefault. I'll search the whole project for pendingIndex. That search should also cover comments and log text, such as the CategorizationActivity doc comment, so that no comment still names the old field.

There's nothing new to test in the logic, so a test should pin down that behaviour has not moved. With the id at -1 or 0, index_setinfo carries no pa_id. With a positive id, it carries that id as a decimal string. Returning from address management with a different id, or with is_change set, re-sends the index request. The project must build with no remaining references to the old name.